The buy-side search results route (BlueScreens.BlueSearch) draws nothing today. Navigating to it with a query or a category shows a blank screen, so users who search on the buy side see no results. They have no way to sort, filter or open a product from there. The route should show the search results for its arguments. That means a title bar with a way back, the results list with sorting, an in-stock toggle and a filter sheet, and a "nothing found" message when the list is empty. Tapping a product should open it, and its card action should toggle it on the wishlist.

Right now BlueSearchScreen has an empty body. It takes pageName, categoryId, categoryName, searchQuery, optionalEanSearch and defaultViewType, and it ignores all of them. The comment above it says this route's screen does not exist yet, so AppNavDestinations points at a composable that renders nothing. Every navigation to BlueScreens.BlueSearch ends on a blank page.

No existing screen fits this route, so I'm going to build it from parts the app already has. SearchResultsContent is the results list the price alerts use. FilterBottomSheetScaffold provides the filter sheet. The store's blueSearchState supplies the data, and SearchMiddleware runs the search and pages the results. Reading the state with selectState and dispatching with rememberDispatcher keeps the screen thin, because the searching itself stays in the middleware. The alternative would be querying inside the composable, which would duplicate the paging logic.

On first composition, InitEffects.onInit dispatches SearchArgumentsReceived with the view type, the query, the category id and name, and the EAN mode. A null optionalEanSearch becomes -1. Sorting changes and the in-stock toggle in the list each dispatch their own action followed by SearchTriggered, so I'll write a small search helper for that pair. Inside the filter sheet it's different. Filter clicks, category selection, stock and sale toggles only change state, and the search runs once, through SearchTriggered, when the sheet is dismissed. Reset dispatches CategoryCleared. The sheet starts hidden, with skipHiddenState set to false. Tapping the list's filter button expands it from a coroutine scope.

For the top bar I'll use TitledTopAppBar. The title is the category name, or the query, or the search hint string if neither is set. Back goes through an RbRouter taken from koinInject as a default parameter, dispatching NavTarget.NavigateUp. A card tap goes through ProductSelectedAction with the current viewType and categoryPageId. The heart action dispatches HeartClicked with AppAreaRegister.BLUE and PageName2.Search. For empty results, notAvailableView shows a centred Text with the nothing_found string. pageName still goes unread, and the KDoc should say so plainly rather than imply it is used. I'm not yet sure how the middleware treats -1 for the EAN mode versus a real value; that needs a look in SearchMiddleware.

A few edge cases need checking. Recomposition must not re-send the arguments, which is why the dispatch sits in onInit and not in the body. The stock toggle exists both in the sheet and in the list: the sheet version waits for dismissal, while the list version searches right away. I also need to confirm that SearchResultsContent's clickOnCard hands over product and index in the order I expect.

A Robolectric test should start the real app with a loopback server and navigate to BlueScreens.BlueSearch with searchQuery "pixel". The server should answer page 1 with a single product, "Pixel 8", and later pages with empty results. The test should check that the product text appears, that the search request went out, and that tapping the product opens the product route. It needs HomeRouteTest's PageLog to record tracked pages, so PageLog moves from private to internal. Teardown has to idle the looper, clear the content, destroy the activity, stop Koin and shut down the server.